On the confirm-order screen, a user can tap a goods picture in the shop list to open that product. If the product has been taken off the shelf since the order was started, the app should show the server's refusal "商品不存在" and close its loading dialog. It must not leave a spinner over the screen. Nothing in the confirm-order test checks this case today, so a regression that leaves the dialog open would go unnoticed. The existing flow should keep passing with this check in place.

The confirm-order test starts the purchase steps and waits for the pay-way RecyclerView to hold two entries. It checks the address line and then goes on to pick an address from `layout_address`. The fake backend sits behind `store()`, and its `products` rows are what the product lookup reads. That gives me an easy way to simulate a product vanishing: pull the P006 row out, tap the first child of `layout_shops_scroll`, and let the normal request path run.

I am adding this check inside the existing test rather than writing a new one. The screen is already loaded with the shop list and pay ways at that point, and rebuilding all that setup for a single tap would be wasteful. Because the later steps may depend on P006 again, I put the row back as soon as the assertions finish. If an assertion fails first, the row stays removed. That costs nothing, since the test has already failed and the store is probably reset in the setup method. That reset still needs a look.

For the check itself, I wait until `TestSupport.lastToast()` reports "商品不存在", then assert that `ShadowDialog.getLatestDialog()` is not showing. One edge case: if no dialog had been created at all, `getLatestDialog()` would return null and the test would crash instead of passing. I expect the tap to raise a loading dialog, but that is worth confirming. The new code needs imports for `ViewGroup`, `ShadowDialog` and `assertFalse`. I should also check that `JsonObject` is already imported in this test.